After the main activity is recreated (for example after a configuration change), the instructions screen can come back showing a view that was built for the old, destroyed activity. Its cached view should only be reused when it belongs to the current activity. Otherwise the screen should be built fresh, so it works correctly in the new activity.

InstructionsFragment keeps an earlier fragment in its companion instance. When the night mode is unchanged and that fragment's rootView3 has no parent, it reuses the old root view, tab layout and related state. After the activity is recreated, the old view has already been detached, so its parent is null and it passes the check. But it is still bound to the destroyed activity's context. The screen then shows views that belong to a dead activity.

I'll add a second condition: rootView3's context must be the same object as MainActivity.instance. Otherwise it falls through to a fresh inflation. Comparing by identity is the plain way to say "the activity that built it." CharactersFragment and SettingsFragment have the same caching pattern and need the same guard. A test should recreate the activity and assert that a visible view's context is the new activity.